The recording manager for the TV screen still casts its host to a separate spinner-host interface so it can show or hide the spinner, reset playback state and set surface flags. That interface is going away in favour of the TV controller fragment itself. The recording manager needs to keep doing exactly the same host calls, but against the controller fragment, so that it compiles and behaves the same after the interface is gone.

Today TVRecordingManagerImpl overrides hide, refresh, showLoading and showEmpty. Each one casts tvHost to SpinnerHost and calls a single method on it: showSpinner in hide, hideSpinner in refresh, resetPlaybackState in showLoading, and setPlaybackSurfaceFlags in showEmpty. The mapping looks odd (hide shows the spinner, refresh hides it), but I keep it exactly as it is. This is a type swap, not a behaviour change. The problem is that SpinnerHost is being dropped and its four methods are consolidated on TvControllerFragment. That means the import and all four casts have to point at TvControllerFragment instead.

I could widen the declared type of tvHost, or add a typed accessor in RecordingActionHandler. But tvHost's declaration lives elsewhere and other users probably depend on it. Swapping the cast inside this class is the smallest change. The catch is that the cast is now to a concrete fragment, so any host that is not a TvControllerFragment will throw ClassCastException at runtime. I still need to confirm that every place constructing this manager passes that fragment, and that the fragment really exposes all four methods with the same signatures. Other SpinnerHost users and the interface file itself are handled separately. A test should set up the manager with a TvControllerFragment host and check that each of the four overrides calls the matching fragment method.